The TV playback test that opens the live catchup screen clicks the first guide tile as soon as it is rendered. At that point the channel's listings may not have loaded, so what plays is not fixed. Earlier tests' guide data can also leak in. The test should play the channel together with its current program, every run.

Today the helper in TvPlaybackTest waits until the LiveCatchupFragment is resumed. It then waits until the first row of guideFragment has a view holder at adapter position 0, and clicks it. A tile can show before the EPG repository holds a program for the channel. So the click sometimes starts playback without program info and sometimes with it, and anything the test checks about the on-air program becomes flaky. I'll widen the same awaitFrames condition so it also requires getLiteProgram("ch-one") from the repository in AppManager.appDependencies to return non-null. That fits the file's existing style better than a fixed sleep or a separate wait step.

There is a catch. The repository probably outlives a single test, so a program left over from an earlier test would satisfy the wait at once. SignedInApp's reset therefore also needs to call clearData() on the EPG repository, next to the other per-test cleanup. After that, a test should confirm that playback starts with the current program of ch-one and not a bare channel.